Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example the DatePicker and TimePicker in the date-time picker dialog. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

Right now `DateTimePicker.show` inflates the layout into a `LinearLayout`. It then assigns `datePicker` and `timePicker` through `(DatePicker)` and `(TimePicker)` casts on `findViewById`. The same pattern runs through the activities, dialogs, adapters and view holders. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm probably on a compile SDK where that generic signature is available, which would explain why lint flags them as redundant. Dropping them keeps the fields' declared types, so the result is identical at runtime: a wrong type still fails, just as a cast would.

I'm leaving the `(LinearLayout)` cast on `View.inflate` alone, because `inflate` returns a plain `View` and that cast is still needed. Any `findViewById` result used as an argument rather than assigned, such as in `setEmptyView`, already has no cast and stays as it is.

The change is mechanical, so the test is that everything still compiles. The date-time dialog, the week dialog and the list screens should inflate and bind exactly as before.